Calls that consume backend endpoint results import Arrow's `arrow.core.raise.fold` under a different alias in each file: `call`, `handle`, `handleApiCall`, `execute` and others. This makes the same operation look different everywhere and hard to search for. Every call site should use the plain name `fold`.

In this presenter, the file imports `arrow.core.raise.fold` as `call`. It invokes it on the result of `with(PaymentCardEndpoints) { backendClient.getPaymentCards() }`, with a recover lambda that sets `paymentCardsLoaded = false` and calls `showMessageErrorUnknown()`. Other presenters and view models alias the same function as `handle`, `handleApiCall`, `handleApiCallResult` or `execute`. A reader can't tell that these are all the same Arrow fold. Grepping for `.fold(` also misses them. So the fix is to drop the `as` alias from the import and rename each call site to `.fold`. The arguments and lambdas stay as they are.

I'd rather not introduce a project-wide wrapper with one agreed name. That would add a layer over Arrow for no gain, and the standard name is already what the library documents.

One risk is a clash with another `fold` in scope, such as a member fold on the receiver type. That could silently change which function resolves, so each file needs a compile check. Behaviour doesn't change, so the existing tests of the error and success paths should be enough.